Received videos that carry their location only as QuickTime keyed metadata (the ISO 6709 key) do not get it written as a udta/©xyz box. The MP4 location writer should stamp that location into udta so other readers find it. The video's samples must still play afterwards, and stamping an already stamped file must change nothing.

Mp4LocationWriter walks the top-level box records and reads each record's four-character code through the BoxHeader field `type`. It validates ftyp by parsing it into a FileTypeAtom. Its properties supplier is built from IndexedSupplier(14) and wrapped in SynchronizedLazyValue. The box classes this code is now meant to use, such as BoxRecord and BoxTree, name that code `fourcc`, so reading `type` would not match them. I am renaming the access rather than adding a `type` alias, because one name across the box model is simpler. The supplier also changes to CompatSupplier with the same argument 14 and the same synchronized wrapper. Why that class is the right one is unclear from this code alone, so its index semantics still need a look.

A test should build ftyp, moov (a trak with one stco chunk and a keyed meta), and mdat. After stamping, it should pin down a 30-byte ©xyz box inside udta. The box should hold string length 18, language 0x15C7 and the value "+37.7749-122.4194/", which drops the altitude. The stco offset must still point at the samples. A second stamp must leave the bytes unchanged.